In-app purchases don't work in the Android build of the bubble game. Billing is never started when the game launches, and the result of the store's purchase screen never reaches the game's purchase handling. Buying items should work from launch to confirmation.

Right now the activity's onCreate builds the game view through GameApplication, processes the activation action and calls AndroidOS.initDeviceSettings(). Nothing ever asks GPlayManager to set up billing. The activity also doesn't override onActivityResult, so the purchase flow, which returns through that callback, has its result dropped. I'll call GPlayManager.getInstance().initBilling() at the end of onCreate, after the device settings. I'll also add an onActivityResult override that calls super first and then hands requestCode, resultCode and data to GPlayManager.handleActivityResult.

There is a runnable elsewhere for posting initBilling to the main thread. onCreate already runs there, so a direct call is enough. Calling super first keeps any other consumers of activity results working, such as Play Games sign-in. I still need to check that handleActivityResult ignores request codes it doesn't own, and that it copes with a null data intent. A test should confirm that billing setup runs once per activity creation, that a returning purchase result reaches the manager, and that a failed setup only logs instead of crashing.